The card layout code's Kotlin calls a set of short-named members on Compose's Composer and on ScopeUpdateScope (names such as V, Y, g0, e0, Q, S, T and a restart-block property d). Composer has no members by those names, so that code does not build. Each of those calls should behave exactly like the real Composer member that does the same job: restart and replace groups, change checks, remembered values, locals, node creation, the compound key and the restart block. The Java files, which already call the real members, should keep working as they do.

Today this helper file adds a few extensions over Composer, such as currentLocals() returning currentCompositionLocalMap and a write-only ScopeUpdateScope.block that hands its lambda to updateScope and throws from its getter. The layout code, which is now wrapped in a CardLayouts object, calls Composer through short names whose meaning is unclear from the names alone. Nothing resolves them, so those calls fail to compile. Renaming every call site in that very large file would be slow and easy to get wrong. I would rather add thin extensions here, each passing straight through to its real member: shouldExecute, skipToGroupEnd, startRestartGroup/endRestartGroup, startReplaceGroup, end, the changed overloads, changedInstance, rememberedValue/updateRememberedValue, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode and inserting.

Overloads need care. f, d and g have to reach changed(Any?), changed(Int) and changed(Boolean) respectively, so each primitive check keeps its own overload instead of boxing into the Any? one. consume and some of the others are internal Compose API, so this file needs a file-level opt-in to InternalComposeApi and an import of CompositionLocal. The layout file needs the same opt-in. The restart-block property d can simply delegate to block. Its getter therefore still throws, and it does not clash with Composer.d(Int) because the receivers differ.

The subtle one is T. The callers treat it as a Long and then call hashCode() on it to get back the Int compound key. Long.hashCode() xors the high and low halves. If I sign-extend a negative compoundKeyHash, the high half is all ones and the result comes back inverted. So I widen it without sign, masking with 0xFFFFFFFF, which leaves the high half zero and returns the original Int. A test should pin that round trip for negative, zero and positive hashes. It should also check that setting d reaches updateScope, that reading d throws, and that d, g and f each pick the intended changed overload.